The mixi client carries some dead weight and duplication. It stores an app name it never reads, and after a successful sign-in it passes the access token back to the listener in the result Bundle, although the token is already kept in preferences and callers probably do not need their own copy. It also has two hand-written buffer loops, one reading response bodies and one streaming the photo into uploads, that repeat stream handling the project already has elsewhere. I want the client trimmed: no unused state, an empty success result like the Twitter client's, and the shared stream handling reused. Sign-in, posting and photo upload must behave as before.

Today `init` copies its `appName` argument into a field that nothing reads. The authorization-code exchange calls `requestToken`, which stores the token in `prefs`. It then builds a Bundle holding `access_token`, read back from `prefs`, and hands it to `listener.onSuccess`. The response reader drains `conn.getInputStream()` into a `ByteArrayOutputStream` with an 8192-byte loop and decodes it as UTF-8. The multipart photo upload has the same kind of loop, copying a `FileInputStream` into the connection's output.

I'll drop the `appName` field but keep the `init` parameter, so callers don't change. The success callback will receive an empty `new Bundle()`. The token stays in `prefs`, so anything that needs it can still read it there. I'm doing the same in `TwitterClient` so both clients report success the same way. Before I do, I still need to check that no listener reads `access_token` from the Bundle. For the streams, `AppInfo` already has `readAll` and `copy`, but they are private. I'll make them public instead of adding a third copy of the loop here. `readAll` closes the stream itself, even if a read fails, which the old body reader did not do. `copy` does not close anything, so the upload still closes the file stream itself, and the boundary trailer and `out.close()` stay where they are. Once the `ByteArrayOutputStream` import is unused, it goes.

A test should check three things. First, a response body with multi-byte UTF-8 characters decodes the same as before. Second, an HTTP code of 400 or above still throws `IOException` before the body is read. Third, the multipart body for a photo has the same bytes as before. For sign-in, the test should check that the token ends up in `prefs` and that `onSuccess` runs on the UI handler with an empty Bundle.